Scrolling to the bottom of the vacation requests list sometimes fetches the same page more than once, so entries can show up twice. While one page is still loading, further scrolling should not request it again, and loading should resume normally once it arrives.

Right now the scroll listener, on SCROLL_STATE_IDLE, starts a new RequestListDataLoader whenever the last visible position is at or past count - threshold and pageNum is below 17. pageNum only goes up in onFinish. If the user comes to rest near the bottom twice before the first response arrives, the second check passes with the same pageNum, and a second loader starts for that page. I could bump pageNum before calling execute(), but that breaks the documented meaning of pageNum (n + 1 after n responses) and shifts which page number gets sent. I could also hold on to the task and check its status, but that ties the listener to the AsyncTask. A simple in-flight boolean, checked in the scroll condition and set right before execute(), avoids both.

The flag has to be cleared in onFinish. I clear it right after pageNum++, before onFinishDataLoading, because the catch path handles a null response there. If the flag stayed set on failure, scroll loading would stop for good. The initial page load probably happens somewhere else, so whether scrolling during that load can still start a duplicate needs a look. A test should check that two idle scroll events before a response start only one loader, and that after onFinish the next scroll requests the following page.